When the shipment request item list or the production plan list is recreated while a plan screen is open, the list can crash or fail to reload on return. This is because the saved result arrives before onResume. The returned result should be handled and the list refreshed in that case too.

Today ShipmentPlanFarmItemListActivity assigns localFood in onResume. A comment there justifies it: every use comes from a click or a result, which supposedly happen after onResume. That assumption is wrong. Android delivers onActivityResult before onResume. If the activity was destroyed and rebuilt while the plan screen was open, the fresh instance gets the result right after create/start, while localFood is still null. ProductionPlanActivity has the same onResume assignment. Both should take the application object in onCreate, after setContentView. I could guard against null in the result handler, but that adds checks at every use. Assigning once in onCreate, which always runs before any callback, is simpler. The misleading comment should be dropped.

The tests should build a new activity with the original intent and run only create and start. They should then deliver the result with request code 1000 and only afterwards resume. Finally they should wait until the list shows the reloaded status "N" for the saved item.